The SyncSelection serializer calls the serialization library through short, unclear names: single-letter methods on the decoder, encoder and descriptor, an unexplained c1_2 array, and an encoder type imported from d9. It does not read as kotlinx.serialization code, probably does not build against the published library, and is hard to check for correctness. The serializer should use the library's public API names while keeping its current format: three optional boolean elements in a fixed order, where a missing element decodes to true and a true flag is only written when the format asks for defaults.

Today the nested $serializer builds a PluginGeneratedSerialDescriptor with three optional elements, "mail", "calendar" and "contacts", in that order. Its deserialize loop reads element indices until -1, fills a bit mask (1, 2, 4), throws UnknownFieldException for any index it does not expect, and passes the mask to the mask constructor so unread elements become true. serialize writes an element only when the format wants defaults or the flag is false. The logic is sound, but every library call goes through an unclear name: Intrinsics.f, decoder.b, composite.m, composite.f, composite.p on the decode side; encoder.b, composite.z, composite.q, composite.y on the encode side; BooleanSerializer.a and c1_2.b for the child and type-parameter serializers; and the encoder itself is typed as d9.v_2.

Each of these maps to one member of kotlinx.serialization's public API, so I map each one: checkNotNullParameter, beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, encodeBooleanElement, BooleanSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder becomes a CompositeEncoder. The b9 and d9 imports go away, and CompositeEncoder, PluginHelperInterfacesKt and DeprecationLevel are imported instead. Renaming in place is better than wrapping the unclear names in helpers. A wrapper would keep two vocabularies alive, while the real names make the file match what the serialization plugin normally emits.

One call is more than a rename. composite.z is called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and formats may answer differently per element. So I pass 0, 1 and 2 to match the element being written. Under the old call, the answer could not depend on which element was being encoded. With per-element indices, a format that decides element by element gets the right question for each flag. Formats that answer globally behave exactly as before.

I also make the $serializer annotation explicit: a message saying the synthesized declaration should not be used directly, and DeprecationLevel.HIDDEN. That follows the plugin's convention and keeps Kotlin callers from reaching for the class instead of the companion serializer(). Java callers probably still see it, which is acceptable. The same cleanup is under way in neighbouring files: the ConnectionSecurity and MailProtocol companions now read a typed Lazy built with createSimpleEnumSerializer, and the username trimming uses StringsKt.trim. I keep this file consistent with that direction but change nothing about SyncSelection's shape.

The edge cases stay as they are. A repeated element still overwrites the earlier value. An index other than -1, 0, 1 or 2 still throws UnknownFieldException. The placeholder false values are still replaced by true through the mask when an element never arrives, and endStructure is still called once after the loop. The descriptor's serial name, element order and optional flags are untouched, so the indices used by the loop and the mask bits still line up.

A test should pin down the wire format. First, it should round-trip every combination of the three flags. Second, encoding an all-true value with a format that skips defaults should produce no elements, and with defaults enabled it should produce all three. Third, a false flag should always be written. Fourth, decoding an empty structure should yield all true. Fifth, decoding a partial structure should set only the listed flags and default the rest to true.